When folders are not included in parsing, a `<group>` element's entry never appears in the parsed media content list. Items before and inside the group come through, but the group header itself is lost, so menus can't show or navigate groups. Group entries should appear in document order.

In `MediaContentHandler`, a `group` element has two paths. In one, the handler resets `contentlist` to a new `ArrayList`. In the other, it builds `new ContentData(groupname, true)` and assigns it to `content`, but it never adds that object to `contentlist`. The group's `ContentData` is therefore dropped. I haven't yet worked out which value of the branch condition selects each path, so I want to check it against `includeFolder`. The fix is to add the group entry to `contentlist` when it is created in that second path. I'll leave the reset path as it is, since it deliberately starts a fresh list.

The existing test `folderStartDropsEarlierEntriesOnlyWhenFoldersAreIncluded` should nest the folder inside a group. With folders included, it still expects only "B". With folders excluded, it expects "A", "g", "B", and the second entry should have `isGroup` set. That pins down both the order and the flag. I'll also check that `captions` reads the group name as the caption.